The JSON tests for the 7TV emote set and the FFZ room emotes decode bare arrays of emotes through a generic list wrapper, which is not the shape either service returns. The envelope objects the app actually parses, such as the 7TV set with its id and the FFZ channel with its room badge URLs and keyed emote sets, are never exercised, and neither are their required and optional fields. The stream DTO's required fields are also unchecked. The tests should cover the real response shapes, including which missing fields are reported, so parsing regressions show up.

Today `sevenTvEmoteSet` and `ffzRoomEmotes` both build a `WrappedListSerializer` around the per-emote serializer and round-trip a plain JSON array. That proves `SevenTVEmoteSerializer` and `FFZEmoteDtoSerializer` can read single emotes, but it skips the layer the app depends on. A 7TV emote set is an object with an `id` and an `emotes` array. An FFZ room response is an object with a `room` block and a `sets` map, where each set holds an `emoticons` list. The serializers for those envelopes, `SevenTVEmoteSetDtoSerializer` and `FFZChannelDtoSerializer`, are already available, so I can test them directly and drop the generic list wrapper from this file.

For 7TV I'll round-trip a set with id "set1" and the same two emotes as before, reached through `set.emotes`. I'll keep the existing assertions on the name, the owner's display name and the flags. Two edge cases matter. A set with only an id should round-trip with `emotes` as null, which pins that field as optional and nullable. A body that has `emotes` but no `id` should throw `MissingFieldException` whose `missingFields` is exactly `["id"]`. Asserting the exact list, and not just that something throws, catches both a field quietly becoming optional and an extra field becoming required.

For FFZ I'll rename the test to `ffzRoom`, since it now covers the whole channel payload and not just the emotes. The fixture puts `mod_urls` with keys "1" and "4" under `room` and omits the VIP URLs. The test asserts that `modBadgeUrls["4"]` maps to the right URL and that `vipBadgeUrls` is null. The emotes sit under `sets["311"]`, so I'll cast that to `FFZEmoteSetDto` and read `emotes`. That also checks that the `emoticons` key maps onto it, and the existing id, URL and animated assertions carry over unchanged. For the failure case, decoding `{"room":{}}` should report `["sets"]` as the only missing field. That also shows an empty `room` object is acceptable, which probably means every room field is optional. If the room DTO had a required field I'd expect it to surface first, so this assertion will catch that change too. I'll keep the single-emote check that a missing `owner` throws.

The stream test currently only checks a valid decode. I'll add a decode of an object holding only `viewer_count` and `title`, and assert that the missing fields are `user_login` and then `started_at`. That order comes from how the serializer reports them, probably in declaration order, so the test fixes both which fields are required and that the message is stable.

Beyond the test bodies, the imports need updating. I'll add `FFZChannelDto`, `FFZEmoteSetDto`, `SevenTVEmoteSetDto` and the two envelope serializers, and remove the `WrappedListSerializer` import because nothing in this file uses it anymore.

What the tests should pin down is the contract of each envelope: which keys are required, which may be absent or null, and how nested maps and lists are reached. They should also keep round-tripping, so writing JSON back out stays consistent with reading it in.